Language selection is stored and compared as bare integers (0 for Arabic, 1 for English) across the settings, wizard, widget settings and widget update services. Readers must rely on comments to know what each number means, and a typo would silently pick the wrong layout. The checks should name the language they mean.

Right now AwUtils.isEnglishLanguage returns true when SettingsManager's getLanguage() equals the literal 1, and a comment explains that 1 means English. The same literal convention runs through other code. The wizard fragment calls setLanguage(0) or setLanguage(1) next to "ar"/"en" locale changes. The widget settings activity sets 0 and 1 and tests against 0. The hourly, small hourly and 2x1 widget services compare getLanguage() against 0 or 1 to choose between the Arabic and _en layouts. Nothing ties these numbers together except comments.

I'll give the two codes named int constants in a small AwLanguage holder in the settings package and use them everywhere. I'm keeping int constants rather than an enum because the stored values and the setLanguage/getLanguage signatures stay ints. That means saved preferences and widget settings keep their meaning and need no migration. The constants must keep exactly 0 and 1. A test should pin that down and check that isEnglishLanguage is still true only for 1. The wizard, widget activity and widget services need the same replacement, and any remaining bare 0/1 language checks still need a look.